The list of native-text levels built for a set of conversations comes back in whatever order SQLite returns the rows, so it does not match the order of the conversations it belongs to. The levels should follow the conversations' order (the orderBy order) so that native names line up with their conversations in the UI.

Right now ConversationNative runs a "select id, name ... where id in (...)" query with no ORDER BY, copies each row into a Level with Level.copyConcise, and appends it to the levels list as the cursor moves. The old comment admits that row order comes from SQLite, not from orderBy. Any caller that pairs these levels by position with the conversations ends up mismatched. I could try to build an ORDER BY clause, maybe with a CASE over the ids, but that is awkward and fragile for an IN list.

Instead I read each row's id with cursor.getInt(0) and store the Level in a HashMap keyed by that id. After the loop I walk seedIds, which are already in the wanted order, and append each level that exists. An id with no native row is skipped, not given a null entry. If seedIds holds the same id twice, the same Level object is added twice. A test should query ids in a non-sorted order and check that the result keeps that order. It should also check that a missing id is left out.